After start() launches the app's launcher activity, it returns before the work that the launch began has finished. Callers then act on an app that is only partly up. Start should return only once the launched app has finished what the launch started, the way a real user would wait, so that later steps see a stable app.

Today start() grants permissions, switches GPS on, sets the device's ANDROID_ID, fetches the launch intent for PACKAGE and calls launch(launcher, null, -1), then finishes with settle(). I can't tell from here exactly what settle() covers. It probably drains only what is ready right now. That leaves work the launch kicks off, such as network calls or deferred UI, still pending when start() returns, so the first step of a test can run against an app that hasn't finished coming up.

I'll replace settle() with waitIdle, bounded by Duration.ofSeconds(60). That waits until what the launch began is done, and the limit keeps a launcher that never goes idle from hanging the run. I still need to check how waitIdle behaves when the limit runs out, whether it throws or returns quietly. The javadoc and a short comment should say that start now waits. A test should pin that the front() activity and the launch's background work are both complete when start() returns.